The game pad activity keeps its loaded settings (vibration, sound, target IP) in a field called keyState. That name suggests key-press state rather than preferences. It also clashes with the integer counter of the same name in the remote keyboard screen. The names should say what each thing holds.

In game_pad the SettingStore instance is named keyState. onCreate builds it, loads it and applies it. onDestroy nulls it. Every vibration and sound call reads keyState.vibration and keyState.sound, and every send uses keyState.ip. The helper classes reach into it the same way: the home touch listener and GamePadHandler both read gamePad.keyState. Meanwhile remoteKeyboard has an int keyState that counts HOME/BACK repeats in RemoteKeyboardHandler. Readers reasonably confuse the two.

I'm renaming the game pad field to settings. I'm also renaming the keyboard counter to pressCount, so the word only means one thing. This is a pure rename with no behaviour change. In the home listener, ACTION_DOWN should still vibrate, play soundIds[1], start select and finish the activity. Because the field is package-visible and read from other classes, every access has to move together, including the class comment mentioning keyState.ip. Other classes probably read it too, and a project-wide search should confirm none remain. The compiler is the main check, plus a smoke test that feedback and commands still honour the stored preferences.